The visit-info dialog in PayemntAnalyticsFragment is built with an unclear in-house AlertDialogs class instead of the standard AndroidX AlertDialog that the rest of the app is moving to. It should use the standard dialog builder so it behaves and looks consistently and is easier to maintain, with no change in what the user sees.

Right now showVisitInfoDialog creates an AlertDialogs.Builder from the unnamed package, passing activity, then sets the msg_for_visit message. The comment there says the dialog is not cancelable, so only the Ok button closes it. The name AlertDialogs is unclear. The same pattern sits in IncomeAnalyticsFragment, PatientAnalyticsFragment, ConsultationDetailFragment and DentalRequestViewHolder, and all of them are being moved to androidx.appcompat.app.AlertDialog. Keeping this one fragment on the odd class would leave an inconsistency.

The fix is to swap the import and the Builder type. The call sites already use the standard Builder method names: setMessage, and in the sibling fragments setCancelable and setPositiveButton. That probably means nothing else in this method needs to change, though I still want to look over the rest of it. Afterwards the unnamed AlertDialogs import should be unused here. A test should check that the dialog still shows the msg_for_visit text, stays open on back or an outside tap, and closes on Ok.